CameraFlashController, and the barcode scanner code around it, refers to the camera source by an unclear type name, e.e.a.b.o.a. Its null and equality checks go through opaque helpers from i.h.b.e_2. This makes the flash logic hard to read, review and maintain. The class should name the Play Services vision CameraSource type directly and use standard Java checks, without changing behaviour.

Right now the controller's cameraSource field has the type e.e.a.b.o.a. The reflection loop that finds the first non-null Camera field walks that class's declared fields. The constructor guards config with e_2.e("config") followed by throw null, and the field-type comparison uses e_2.a. None of these names say what they do. I am assuming e.e.a.b.o.a is the vision CameraSource, so I will switch the field type and the getDeclaredFields target to com.google.android.gms.vision.CameraSource. That assumption still needs a check against the library on the classpath, because the reflection depends on the class having a Camera-typed field.

For the helpers, Objects.requireNonNull(config, "config") keeps the result: a NullPointerException whenever config is null. Objects.equals handles the Class comparison. BarcodeScannerConfig uses the same e_2 helpers and gets the same treatment, so the import can go away across the package. Other callers that assign cameraSource must now pass a CameraSource, so they need a look. A test should confirm that a null config still throws NullPointerException, and that applyFlashMode still finds the camera field by reflection.